Every test class that drives the running game repeats the same setup: the same runner, Robolectric config and graphics-mode annotations, a GameHost field, and start/stop methods that create and stop it. Copying this into each new test class is error-prone and lets the configurations drift apart. I want the shared harness to live in one place, so that test classes contain only their own per-test setup and tests.

AnimalsTest carries its own copy of the harness right now. It has @RunWith(GameRunner.class), @Config with the HostSurface shadow and the "w480dp-h320dp-land-mdpi" qualifiers, and @GraphicsMode NATIVE. It also declares a GameHost field, a @Before start() that builds a new GameHost and then creates the player "anh" through host.server.world.createCharacter, and an @After stop() that calls host.stop(). TilemapTest, EventsTest, AccountTest, MovingTest, HelpersTest and FarmingTest repeat nearly the same thing. I am putting it into an abstract base class GameCase that carries the annotations, a protected host field, and @Before startHost / @After stopHost. I choose a base class over a JUnit rule because the class-level Robolectric annotations have to be inherited, and a rule can't supply them.

AnimalsTest will keep its own @Before start(), which now only creates the player. JUnit 4 runs a superclass's @Before methods before the subclass's, so host is already set when createCharacter runs. The names have to differ, though. If the subclass method were also called startHost, it would override the parent's and host would stay null. That is the reason for startHost/stopHost. The unused imports go as well. A test only needs to confirm that the existing cases still pass, since the per-test GameHost lifecycle is unchanged.